WordListAdapter no longer builds. The row binding class, the ViewBinder helper and the GenericViewHolder base it relies on have moved or changed shape elsewhere in the project, and the adapter still refers to them the old way. The adapter should compile again against the current versions and keep behaving as before. Each row shows its label in the ArabicTextView and an icon marking the currently learned word. The icon is hidden but keeps its space when the word is not current, so rows stay aligned.

Today the adapter inflates item_word_list_word_deck and looks up imageCurrentLearned and then textName through ViewBinder.findChildView. It tracks the first id it fails to find, then builds ItemWordListWordDeckBinding with a FrameLayout root, both views and 1. WordViewHolder extends a raw GenericViewHolder. bind() casts the item to WordListWord, puts name into binding.textView and toggles binding.imageCurrentLearned between VISIBLE and INVISIBLE from currentLearned. None of these references resolve now. The binding class sits under app.binding and is exposed as ExerciseButtonItemBinding. ViewBinder lives in app.util, and its lookup is named findChildViewById. GenericViewHolder takes a type parameter.

I want to keep the rest of the file unchanged, so I import ExerciseButtonItemBinding under the alias ItemWordListWordDeckBinding. The constructor call with a FrameLayout, an ImageView, an ArabicTextView and an Int stays as it is. I point ViewBinder at app.util and call findChildViewById. The missing-id bookkeeping and the ClassCastException on a non-FrameLayout root stay as they are. WordViewHolder becomes GenericViewHolder<Any>. That matches bind(item: Any) and the cast that stays inside it, instead of retyping the holder to WordListWord.

This binding names the icon field imageRemove, not imageCurrentLearned. Probably it holds the ImageView passed second, which is the looked-up imageCurrentLearned view, but I should confirm the parameter order. The label comes from deckName in place of name. I need to check that WordListWord actually carries deckName and that this is the text this row should show. A Robolectric test on the signed-in harness should check that a row shows the expected label. It should also check that the icon is VISIBLE for the current word and INVISIBLE otherwise.